ColumnWithTopAppBar no longer lines up with TetTopAppBar. It passes arguments the bar does not take, its actions parameter has a type the bar cannot render, and its default scroll behavior comes from an unclear TopAppBarDefaults.d(). The wrapper should build and behave correctly again: up-navigation shows as a back button, caller actions appear in the bar, and the default scroll behavior is a sensible one.

The wrapper calls TetTopAppBar with size, navigationIcon and navigateUp. TetTopAppBar now takes style and an optional onBackClick. It builds its own back button from onBackClick and has no navigation-icon slot. Its actions is a composable lambda that it invokes inside the bar's row, ahead of the close button. The wrapper's actions is a nullable plain () -> Unit, so the two cannot connect. The fix is to rename size to style, route onNavigateUp into onBackClick, and change actions to @Composable RowScope.() -> Unit with an empty default. That matches TetTopAppBar and fits its "caller actions first" ordering. For the default scroll behavior I'll use pinnedScrollBehavior(), the same one the TetTopAppBar preview now uses.

I'll keep the navigationIcon parameter so existing call sites still compile, even though nothing consumes it now. The KDoc will say so, so nobody expects it to render. Because onNavigateUp always has a default, onBackClick is never null, and the back button always shows. Without a navController it does nothing, which the doc already says. The subtitle is still forwarded, but TetTopAppBar's doc says the bars have no subtitle slot. Callers passing actions as a plain lambda need a look and probably an update. A test should check three things: the back button is present and calls onNavigateUp, composable actions render in the bar, and the pinned default is used when no scroll behavior is given.